The PDF preview screen no longer builds against the shared fragment and toolbar APIs. Toolbar providers now expose the toolbar as a property rather than a getter method, and the generated preview binding now lives under a different package and class name. The preview fragment needs to follow both so it compiles again and keeps showing the document title on its toolbar.

PdfPreviewFragment implements ToolbarProvider by overriding getToolbar() and returning binding.toolbarView. showTitle then calls getToolbar().title. It imports PdfPreviewFragmentBinding from the old databinding package, but the layout binding is now exposed as PdfLayoutBinding. The sibling fragments in this migration (about, privacy, documentation, account header, beltera list) all switch to overriding a read-only toolbar property, so the preview fragment has to do the same. I'll declare toolbar with a custom getter that reads binding.toolbarView each time rather than caching it, because the binding is only valid while the view exists. Caching it would hold a stale view after the view is destroyed. showTitle then uses the property.

For the binding I'll import PdfLayoutBinding under an alias keeping the old name, so the property type and the rest of the file stay untouched. I'll also pass PdfPreviewBinder to fragmentViewBinding positionally, which probably suits its current signature, though that still needs a check. A test should confirm that showTitle sets the toolbar's title while the view is alive.